In the tree table, pressing the right arrow with several rows selected expands only one of them. The other selected nodes stay collapsed, so a user who selects a group of nodes has to open each one separately. Right arrow should expand every selected node that has children, the same way it already works for a single selection.

The expand behaviour behind the right arrow is bound in the table's action map under "treetable-expand". It probably acts only on the lead or first selected row, which would explain why the rest of the selection stays collapsed. The obvious fix is to loop over the selected row indices, but that breaks. Expanding a node inserts its children right below it, so every later row index shifts. If "a" is at row 0 and "b" at row 1, expanding "a" moves "b" to row 3. A loop by index would then hit "a1", a leaf, and "b" would never open. So I first collect the tree paths of all selected rows, the same ones behind getSelectedNodes, and only then expand each path. Leaves and nodes that are already expanded should be skipped quietly.

The test model currently gives children only to the root and "a", so there is nothing to see when a second selected node is expanded. I am giving "b" a child "b1" and updating the model's doc comment to match. The new test selects rows 0 and 1 ("a" and "b", since the root row is hidden) and fires the action directly. It checks that the table then has five rows and that row 4 is "b1". That pins down both parts of the fix: every selected node is expanded, and the row shift caused by expanding "a" does not throw off the expansion of "b".